The media model exposes its low- and high-quality stream links as `lQLink` and `hQLink`. That casing matches nothing else on the model, such as `downloadLqLink` and `downloadHqLink`, and it looks wrong every time someone reads it. It also makes code that handles both kinds of link side by side harder to scan. Rename the two properties to ordinary camel case, `lqLink` and `hqLink`, and update every place that reads or writes them, including JSON deserialization and the media migration helpers. Downloads, migration and playback links must behave exactly as before.

The media store helper migrates downloaded song and podcast files. For each quality, it first compares the stored download link (`downloadLqLink` / `downloadHqLink`) with the media's streaming link (`lQLink` / `hQLink`). If they match and the download link was just updated, it copies the updated download link over. Otherwise it calls `migrateSongMediaFile` with the streaming link. If that returns a non-null URI, it builds a `File` from the old path with a non-null assertion, stores the new URI string, and deletes the old file. The same logic appears twice, once for `newDownloadedSongMedia` and once for `newDownloadedPodcastMedia`.

The problem is naming only. The properties `lQLink` and `hQLink` use an odd casing next to `downloadLqLink` and `downloadHqLink` on the same object. I'm renaming the model properties to `lqLink` and `hqLink`. Because Kotlin resolves property accesses by name, every reader and writer across the project has to move in the same change, or the build breaks.

There are other ways to do this. I could leave `lQLink` as a deprecated alias that delegates to the new name, or rename only the backing field and keep the getters. An alias would keep two names for one value alive indefinitely, which is the confusion I'm trying to remove. The IDE's rename refactor reaches all call sites, so a clean rename is cheaper. In this helper it means replacing each occurrence inside the four LQ/HQ blocks: the equality checks, the assignments, the argument to `migrateSongMediaFile`, and the `File(...)` construction. The control flow, the null handling and the delete order must stay identical. The old file is captured before the property is reassigned, and that ordering matters so the right file gets deleted.

One edge case deserves care. If the model is persisted by an ORM such as Room, or serialized by reflection, the property name may be the column or key name. In that case the rename would silently change the schema or leave stored values unread after an update. I need to check whether the media entity carries explicit column or serialized-name annotations. If it doesn't, I either add annotations that preserve the old names or write a migration. The JSON deserializer is safe because it reads the explicit keys "low_quality" and "high_quality" and only the assignment targets change. The deserializer's null fallback to an empty string stays as it is. Other code probably refers to these properties too, such as players, download workers and adapters, and any string-based references in layouts or data binding would not be caught by the compiler. Those need a search.

The remaining call sites beyond this helper and the deserializer still need a look: playback URL selection and anything that picks a quality by user preference. I should also check whether any parcelable or bundle code writes these fields by a hand-written key.

For tests, a deserialization test should confirm that "low_quality" and "high_quality" land in `lqLink` and `hqLink`, and that a missing key yields an empty string. For the migration helper, one test should cover the case where the download link equals the streaming link and was updated, and expect the streaming link to become the download link. Another should have `migrateSongMediaFile` return a new URI and assert that the property holds the new string and the old file is gone. Both should run for song and podcast media. If persistence is involved, a round-trip test should show that previously stored links still load.